The service edit form item misbehaves when it is bound more than once. The flow layout keeps views from earlier binds, so entries can appear twice, and a missing data list makes binding crash. Each bind should show exactly the current data, and an empty or missing list should show nothing.

Today onHolderBound takes the service flow layout from the holder and rebuilds itemMap from the data list. It walks each Cu entry's lower_level list and keys each CuL2 by its id. The map is already rebuilt on every bind, but the flow layout is not. Whatever views an earlier bind put into it stay there, and since views are presumably added to it again later in the method, a rebind can leave stale or duplicate children. On top of that, getList(FormItemEx.Attribute.data) can probably return null, and the for-each loop over it then throws.

I will clear the layout with removeAllViews right after fetching it, so the bind starts from an empty layout. That matches how itemMap is already handled. I will also wrap the outer loop in a null check on dataList. The inner null check on itemList stays as it is. When dataList is null, itemMap stays empty and the layout stays cleared, so nothing is shown. I still need to check whether any code later in the method iterates dataList directly and needs the same guard. A test should bind twice and assert the child count stays the same, and should bind with a null data list and expect no exception and no children.